Each time the broadcast receiver handles the boot event or a service restart, it creates a java.util.Timer to run a start or restart task 10 seconds later. That timer is never shut down afterwards. Its background thread stays alive after the task has run, so these idle threads pile up over the life of the process. Each timer should release its thread once its one scheduled task has finished.

In onReceive, the boot branch and the restart branch each create a new Timer and schedule a ServiceStartTask or ServiceRestartTask with a 10*1000 ms delay. A java.util.Timer keeps its own background thread until cancel() is called, and nothing here ever calls it. So every boot or restart broadcast probably leaves one lingering thread behind. The receiver is short-lived and keeps no reference to the timer, so the cancel has to happen from inside the scheduled work. Changing ServiceStartTask and ServiceRestartTask so each takes the timer and cancels it would work, but it spreads the same fix across two classes. I'd rather add one small static helper in the receiver. It wraps any TimerTask, runs it, and cancels the owning timer in a finally block, so the thread is released even if the task throws.

Calling cancel() from inside a running task is allowed. The current execution finishes and the thread then exits. Only the schedule calls change, and the 10-second delay stays the same. A test should schedule a wrapped task with a short delay and check that it runs once. It should then check that the timer no longer accepts new tasks, and that a task that throws still leads to cancellation.